In the filter screen, the brand and model picker opened from "layoutBrandModel" should keep its list after a rotation or other activity recreation. It should also keep it when the picker's view is rebuilt, as happens when the fragment returns from the back stack. The brand names such as "현대" and the "선택한 차량 적용" button should still show, instead of an empty or broken screen.

The brand-model picker is a fragment tagged "brandModel". Its list is probably filled once, from data handed over when the fragment is first opened or from setup done in its first onCreateView. When the activity is recreated, the fragment manager restores the fragment without that setup running again. When the fragment is detached and reattached, only its view is rebuilt, and anything bound straight to the old views is lost. The fix should move the list state into something that survives both paths, probably arguments or saved state plus rebinding in onViewCreated. Rebuilding the fragment by hand on every return is not the right answer, because the manager restores it on its own. The exact cause still needs a look in the fragment code.

The FilterTest case should pick Sonata and then open the picker. It should call Host.recreate and check that "현대" and "선택한 차량 적용" still show. It should then detach and reattach the "brandModel" fragment with commitNow, settle, and check the same texts again. This covers both recreation paths.